The sale-report-by-product list has two display problems. Clearing the adapter leaves the old rows on screen until some later refresh, so users see stale data. A row whose first-supply time is null crashes the list while it is being drawn. Clearing should empty the list right away, and a missing supply time should just show an empty "首次补货：" label.

Right now `clear()` on SaleReportBySmoothAdapter swaps `mList` for a new empty ArrayList and never notifies the list. The ListView keeps its old row count and views until something else calls `notifyDataSetChanged`. The simplest fix is to notify inside `clear()` itself, so every caller gets an immediate empty list. I should still check whether callers already notify after clearing. An extra notify is harmless, just redundant. In `getView`, the first-supply-time branch calls `indexOf("-")` straight on `getFirstSupplyTime()`, so a null value throws.

I'll add a null guard in that same condition so null falls into the existing else branch, which writes the bare "首次补货：" label. That matches how a "-" value is already handled, and it avoids changing `ToolDateTime.getDateString`. I'm leaving `getFirstTime()` alone; whether it can be null needs a separate look. Tests should cover three things: `getCount()` is zero and observers are notified after `clear()`; a null supply time renders the empty label without throwing; and a normal date still renders formatted.